Several app screens misbehave around backup and share. When the app details screen opens with no app chosen, it shows the "Encounterd problem please try again  !!!" toast but then keeps setting itself up as if an app were there. When the APK cannot be read, a backup still ends in the "done" dialog, or the share goes ahead, instead of saying "Backup Failed". Sharing the same app twice should send exactly one file each time. Refreshing a list should drop the current selection so its action menu hides. Users should never be told a backup worked when it did not.

Today Info.onCreate calls init() and then fabInit() and setUPData() without checking anything in between. When init() finds no app, it shows the problem toast and finishes the screen, but setup keeps going with nothing to work on. FileSaveTask.doInBackground catches FileNotFoundException and IOException, prints the stack trace, and still returns the output folder. So onPostExecute cannot tell that the copy failed: it shows the backup-done dialog, or for action 12 shares a file that was never written. The streams are also closed only on the success path.

My fix in Info is to return from onCreate right after init() whenever isFinishing() is true. The copy moves into try-with-resources so both streams close on every path. Both catch blocks return null, and onPostExecute checks for null before the action 12 check and shows "Backup Failed" there. I prefer this to adding a separate success flag because the result value is already passed to onPostExecute. While in Info, I also want the package-removed receiver to finish the screen only when the removed package is the one shown, since its filter lets every removal through. The list screens (Dashboard, AppSystem, and whichever screen owns fab_share_apk here) probably need the same null-result handling. Their share path and their refresh also need a look: a repeated share should carry one stream, and a refresh should clear the selection.

The tests should pin this down. An Info screen built with no model must be finishing and must show the problem toast. A real installed APK whose file is deleted before fab_backup is clicked must give "Backup Failed" and a latest dialog without txtDone. Clicking share a second time must produce an intent with exactly one EXTRA_STREAM entry. After onRefresh, menu_fab must be GONE, and reselecting a row must still let the share go through.